The task presenters in the education module refer to the reactive-stream and HTTP types through short, unclear names. Examples are the `e.a.k.a_2` container, `f.e0` responses, chained `.w`/`.n`/`.t` calls and `r.v()` to read the body. That makes the request code hard to read, review and change, and hides which library API is actually in use. I want these presenters to use the public RxJava and OkHttp names, so anyone reading them can see what each step does. Behaviour must not change: the same requests, threading, JSON handling and cancellation.

Each load or submit method in this presenter follows the same shape. It asks `CheckApiRepository` for a stream, calls `.w(e.a.p.a_2.a())` and then `.n(e.a.j.b.a_2.a())`, and finishes with `.t(...)`. That last call takes a consumer of `e0` plus the shared `errorHandler`. The consumer calls `r.v()` to get the response text, builds a `JSONObject`, and treats `optInt("code")` equal to 1 as success. The returned handle, typed `e.a.k.b_2`, goes into the `disposables` field with `.b(...)`. Per the comment on the field, that field exists so `onLoaded` can cancel everything together. The logic is fine; the names just say nothing about it.

From how they are used, I read these as standard RxJava 2 and OkHttp calls. `.w` is probably `subscribeOn` and `.n` is `observeOn`. `.t` with a value consumer and an error consumer matches `subscribe(onNext, onError)`. `e0` with `v()` matches `ResponseBody.string()`. The field and its `.b` match `CompositeDisposable.add`, and `b_2` matches `Disposable`. So my plan is to write the readable names in place. The call order stays the same: subscribe on the background scheduler first, observe on the main one second. That keeps the threading exactly as it is now. Each of `loadYRTaskDetail`, `loadYRTaskDetailByModel`, `submitYRTask` and `submitYRTaskExtended` gets the same treatment.

I keep the scope deliberately narrow. The scheduler factories `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` and the consumer type `e.a.m.d_2` stay as they are for now. The consumer's `a(...)` override also stays. Renaming those touches the shared `errorHandler` and its signature, and every presenter that reuses it, which is a wider step. The cost is that the new method names must accept these types. Whether they resolve to the library's own scheduler and consumer types is something the compiler has to confirm. If they don't, I widen the rename rather than add adapters. I also keep the fully qualified `io.reactivex.disposables` names inline instead of adding imports, so the change stays small and reads the same in every presenter.

On edge cases, `ResponseBody.string()` reads and closes the body, so it can be called only once per response. Each consumer calls it exactly once, as it does now. JSON handling does not change: a missing `code` still gives 0 and still counts as failure. The `status` parameter of `submitYRTaskExtended` is still separate from the status parsed inside the callback. Errors still go to `errorHandler`, and each handle is still added to the composite right after `subscribe` returns.

The same pattern appears in `TaskDetailPresenter`, `YRTaskDetailPresenter`, `CommitPresenter` and `KnowPointPresenterImpl`, and they all need the same edit so the module compiles against one set of names. `CheckApiRepository` and the paper request source probably need to declare streams of `ResponseBody` for this to type-check; their return types still need a look. Any other caller of the short names also has to move at the same time.

A test should use a fake repository that emits a `ResponseBody` carrying JSON. With `code` set to 1, the view's success path should run. With `code` missing, the failure path should run. An emitted error should reach `errorHandler`. A further test should check that after each call the composite holds one more subscription, and that disposing it cancels a pending request, so `onLoaded` keeps working. Tests should use trampoline schedulers, and the module should compile cleanly.